The mine menu adapter's view holder still calls ViewUtils.adjustView on its container, icon, title, arrow and separator. The shared view-scaling helper is now reached as adaptView, and other adapters and fragments are moving to that name too. This holder has to move as well, or the menu rows will not build or scale like the rest of the app.

Right now the MineMenuAdapter.ViewHolder constructor looks up its container, icon, title, arrow and separator views. It then passes each one to ViewUtils.adjustView so it scales to the screen. Other classes are moving to ViewUtils.adaptView for the same per-view call, among them CarouselHolder, PpvVodAdapter, PpvTvAdapter and AccountChangeNicknameFragment. This holder has to follow or it falls out of step. I am only renaming the call. I keep the same five views in the same order and leave the findViewById lookups alone.

I am not keeping a shim that routes adjustView to adaptView, because the other call sites are switching outright. It is still worth a search across the project for any adjustView callers left in files I haven't touched. A test can check that the project builds, and that the mine menu rows, with their icons, titles, arrows and separators, come out with the same scaled sizes as before.